Many classes, this activity among them, call a shared helper class whose name is a single letter and whose methods are also single letters (`d`, `p`, `z`). Reading any of these methods means looking up the helper each time to learn that one call produces a random int, another builds a list, and another appends words. I want the helper and its three methods to have descriptive names that say what they do, and every caller across the project updated to match. Nothing should behave differently. The goal is code that can be read and reviewed without guessing.

Throughout this activity the same three calls on the class `e` from `androidx.fragment.app` keep coming up. `e.d(n)` gives the int used in the "Useless calculation" lines. `e.p(...)` returns an `ArrayList<String>` built from the words passed in. `e.z(list, ...)` adds more words to a list that already exists, before `ListUtils.shuffle` runs. These methods work. The trouble is that nothing at the call site says what they do, so whoever reads a method like `checkAndShuffleList` has to hold a private glossary in their head. The comments already explain the calls in prose, and one of them even mentions `e.z` by name, which shows how much the names are failing.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call sites already depend on: an int from a numeric argument, a fresh mutable list made from varargs, and bulk appending into a list given by the caller. I'm leaving the package as `androidx.fragment.app`. Moving the class as well would mean changing every import path on top of the identifiers, and that is a separate decision from giving things readable names.

One other route would be to drop the helper entirely and write `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` directly at each call site. I'm not going to do that here. I haven't checked the exact contract of `d`, such as whether its bound is inclusive or how it is seeded. I also haven't confirmed whether `z` does anything with duplicates beyond plain appending. Swapping in JDK calls could change behavior quietly. A pure rename carries no such risk, and once the helper has honest names, inlining it can be weighed separately.

The scope is wider than this file. Going by the other classes that import the helper (`RandomTasks`, `RandomListDemo2`, `FillerRoutines`) and the rest of the project, every `import androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` has to switch over in the same change, or the build fails. The helper's own source file has to be renamed to match the class, and its declaration checked for any other members that callers use. I'll search for `e.` usages along with the import so that no caller or other reference to the class is left behind. The comment about "plea" being passed twice also needs updating so it names `SharedHelpers.addAll`. Its wording about duplicates should remain as it is, because the rename doesn't answer that question.

Behavior has to stay exactly the same. Arguments keep their values and order: 143, 53 and 182, the five-word lists, the four-word batches. Every call runs at the same point relative to the shuffles and random picks around it. The arithmetic expressions such as `a * b - a / b` are not part of this work, and neither are the `ListUtils` or `LogHelper` calls.

To test it, I first need the whole project to compile with no remaining reference to the old class name. Beyond that, small unit tests on the renamed helper should pin down its contract. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append to the list it is given, and a test should record whether a repeated word such as "plea" appears twice. `randomInt` should be checked against whatever range it actually produces. Those tests also make any later move to JDK equivalents a verifiable step.